In the control panel, long-pressing the camera, clock or calculator quick-launch buttons does nothing. A tap only opens whatever app the panel picked, so users with more than one such app cannot pick another. A long press on each of these three buttons should bring up a chooser for that kind of app. Tapping the buttons should keep working as it does now. Alongside this, the silent, rotate and sync toggles and the panel's fade-out hide should behave exactly as before while the names around them are made clearer.

Right now the panel wires click listeners onto its action views during setup: airplane, wifi, bluetooth and the rest. The camera, clock and calculator buttons get no long-click handling at all, so a long press is simply ignored. I want to register the view itself as the long-click listener for R.id.action_camera, R.id.action_clock and R.id.action_calculator, next to where the other listeners are set. Its onLongClick then opens the chooser for the matching app. I still need to confirm that the class implements View.OnLongClickListener and that onLongClick switches on those three ids. I'll add a short comment at the registration so the link to onLongClick is obvious.

I'm not adding a separate listener object per button. The panel already acts as the single OnClickListener and dispatches on the view id in onClick, so long presses should follow the same pattern. Then the id-to-app mapping for taps and long presses lives in one place.

While I'm in this file I'm also adopting clearer names that collaborating classes are taking on. The silent toggle now reaches its ringer logic through silentManager instead of ringerController, and toggling goes through playAnimation with the negated silent state. Rotation needs care, because the argument's meaning flips. The old call passed isRotationLocked() to setAutoRotate, which turned auto-rotate on when rotation was locked. The new call passes isRotationEnabled() to playAnimation, which locks rotation when auto-rotate is on and enables it otherwise. The visible behaviour is the same, but the comment has to say it the new way or it will mislead. For sync, the static isSyncEnabled becomes isMasterSyncEnabled. It is used in two places, when toggling and when setting the 1.0 or 0.3 alpha on becoming visible, and both have to change together.

The animation listener that finishes the panel's transition currently reaches hideWithFade through an accessor, ControlView.access$1300, whose name says nothing about what it does. I'm making hideWithFade package-private so the listener can call view.hideWithFade(200L) directly. The fade sequence stays as it is: hide the main layout, then animate alpha to 0 over the given duration. Same-package visibility is the narrowest change that lets the listener call it by name. The state receiver and the silent animation listener have to move to the renamed members in the same step, or the build breaks. I also need to check that no other caller still uses the old names.

A test should long-press each of the three quick-launch buttons and check that a chooser intent is started, and that a plain tap still launches the app as before. It should also pin the toggle polarity. With auto-rotate on, tapping rotate should lock rotation, and with it off, the tap should enable it. When master sync is on, the sync tap should turn it off, and the alpha shown on becoming visible should follow isMasterSyncEnabled.